The admin tests fill in the login form by calling per-field setters on the login view model that the login screen itself never uses. Those setters are going away, and tests that skip the screen's real wiring can pass even when that wiring is broken. Tests should type into the address, login and password fields, and trigger the dashboard's "Odśwież", exactly as the screens do.

Right now the shared login helper waits for the stored base URL to appear in LoginUiState, then calls onBaseUrlChange, onUsernameChange and onPasswordChange directly. Those methods are being dropped from LoginViewModel because the screen doesn't call them. The login screen's fields send edits through a KeyAndFocusHandler. It is bound to the view model with the name "onValueChange" and signature "(Ljava/lang/String;)V", and its kind picks the field: 2 for the address, 3 for the login, 4 for the password. I'll give AdminTesting a small helper that builds that handler the same way and calls its j method with the text. The fill code in LoginTest, and its re-login with the stored URL, will switch to it. I could keep the setters or use reflection, but then the tests would still pass if the handler sent a kind to the wrong field, and that is exactly the break I want to catch. The helper still waits for baseUrl to be non-empty first, so the typed address isn't overwritten by the stored value loading late.

The dashboard changes the same way. Its top bar now builds a FocusAndViewAction of kind 16 bound to "load()V". Because DashboardViewModel.refresh loses its @JvmName("load"), the test helper should call that action's a() rather than any method by name. Tests should check that typed values end up in the right LoginUiState fields, that login finishes with a null error, and that refresh reloads the dashboard.